The insurer payment report, whether opened from the insurer sales history screen or from its second path, appears in a report tab with no title. Other documents, such as the bank deposit, have the same gap. Users need every report tab to carry a readable name so they can tell open reports apart.

In InsurerSalesHistoryPanel the insurer payment report is started in two places. Each builds a ReportTemplate with report type 20 and the insurerPayment.jasper filename, then calls controller.showReport. Neither sets a description. The tab title probably comes from the template's description, so the tab opens blank. I will set the description from labels.getString("INSURER_PAYMENT_LABEL") at both sites, next to the existing setters. That keeps the text localized through the same bundle the panel already uses. I could fall back to a name derived from the filename inside the display code instead, but that would give an unlocalized name.

The label key must exist in the resource bundle, or getString will throw. The bank deposit panels get the same fix with BANK_DEPOSIT_LABEL. A test should open the report and assert that the tab's title, read from the tabbed pane at the tab's index, is neither null nor empty.